The notice list in the message tab is only exercised with two notices, an article and the welcome notice. Most of what a notice can point to is never checked: a user's post, a course to play, a Q&A question, a comment, a community, a video, and the welcome link. If the routing for one type broke, or opened the right screen with the wrong item, nothing would catch it. The fake server should serve a notice of every routed type. Tapping each one should provably open its own screen showing that exact item, and the welcome notice should open its web address.

Today the notice tests in this class start MainActivity, switch to the message tab with rb_found, and find two rows in NoticeNewFragment. One is the article "春季养肝的五个小习惯", whose unread badge tv_count is checked. The other is "欢迎来到蛋雀", which the delete test long-presses and removes. Nothing taps a row to see where it leads. The tap handler, which the comment calls jumpToTZ, sends each notice type to a different screen, and that is the part I want covered.

The fixture has to grow first. The fake server's notice list needs one entry per routed type. Each entry must point at an item that already exists in the other fixtures: a user whose page shows "健身达人阿杰", a course whose play screen shows "核心收紧，臀部不要塌。", a question, a comment reading "纯燕麦片升糖慢，记得别加糖", the "健康饮食" community, the existing article, and the "八段锦跟练" video. That adds six notices, so the list goes from 2 to 8. That data lives in other files, and I still need to check that every referenced id resolves there.

Growing the fixture breaks the existing counts. In the delete test, the negative-button check now expects 8 rows, removing the welcome notice leaves 7, and a fresh MineNewNotiActivity must also list 7, since the deletion has to persist on the fake server. I'll reword the comment that says "one notice" so it matches.

For the routing I'll write one table-driven test rather than seven near-identical ones. Each case holds the row title, the expected activity class, and a text that only appears once the right item has loaded. The loop clicks layut_content_rel on the row, runs the looper briefly, and takes the started activity with host.follow(). It asserts the class, then runs longer so the detail screen can fetch its data, and checks Host.texts(opened) for the expected text. On failure the message prints the screen's texts. Checking the class alone would pass even if the wrong id were passed along, so the content check is the real point.

Some edge cases shape the test. For the question, the article and the video, the title text is also the item's own text, so the content assertion is weaker there, but it still proves the detail screen loaded with something. The welcome notice is a link, not an in-app screen, so I don't follow it. I take the next started intent from the Robolectric shadow of main and compare its data string with the welcome address. I do this last so intents from earlier iterations don't get in the way; host.follow() probably consumes them, but that is worth confirming. The other cases all run from the same notices fragment, so the rows must still be attached after each launch.

Related tests elsewhere get small tightenings in the same pass. A guest on the message and me tabs must stay on the main screen and reach login on a second tap of rb_me. Saving personal info should show "修改成功". A first like should show a label starting with "已赞 ". The new test should pin down two things: each type landing on its exact activity class with its item's text visible, and the welcome notice opening its URL.